When a delivery outcome fails and the driver repeats it, for example after the "Esitazione non riuscita, è indispensabile ripetere l'operazione" message when the states are missing, the same pictures are saved again. A document ends up with duplicate attachments. Taking a second picture has the same effect: the encoded list holds three entries instead of two. Each picture should be stored exactly once per document, however many times the outcome is retried or pictures are added. Duplicates bloat the local data and what is later synced, and they make the attachment list wrong.

In DetailActivity, `allegati` holds the bitmaps in arrival order and `allegati_stringhe` holds their Base64 JPEG text. Every place that converts pictures for the JSON loops over the whole of `allegati`, encodes each bitmap and appends the result to `allegati_stringhe`, but nothing empties the strings first. The field comment even admits the two lists are not index-aligned. In the picture result handler, a second picture leaves 1 + 2 = 3 strings. The later code takes `ultimo = allegati_stringhe.size() - 1` for the td column and writes entries 0 to `ultimo - 1` as attachments, so stale re-encodings get written as attachments.

The retry case comes from the same root. The send paths near the "CONVERSIONE FOTO BITMAP IN STRINGA BASE64 PER JSON" comments re-encode all of `allegati` on every attempt. If the first attempt fails and the driver confirms and signs again, the strings from the failed attempt are still there and the new ones are appended. The document then gets each picture more than once.

One alternative is to encode only the newly added bitmap at each step. That would keep the cost down, but every pass is currently written as a whole-list re-encode. The camera path encodes at quality 70 while the others use 60, so changing to incremental encoding would alter which quality each string carries. The smallest change that keeps the current behaviour is to clear `allegati_stringhe` right before each whole-list loop: in the three send paths, in the picture result handler and in the camera handler. After that the list always has exactly one string per bitmap in `allegati`, in the same order. The last entry is still the newest picture, so the `ultimo` logic keeps its meaning: with two pictures, the list holds 2 strings and `ultimo` is 1. I also need to correct the field comment and the two inline comments that describe the growth, since they would otherwise state the opposite.

There are a few edge cases. Clearing before a loop over an empty `allegati` simply leaves an empty list, which matches the bitmaps. Because every pass rebuilds the whole list, the last pass decides the encoding quality for all strings. A camera pass followed by a send pass ends at 60, as the send paths already do today. I should probably check whether anything reads `allegati_stringhe` between passes and expects the old accumulated contents. I don't expect it to.

A test should reproduce the retry. Open delivery 102 offline, delete state 3 so that confirmation fails with error 8, sign, and dismiss the dialog. Then restore the states through a push and confirm and sign again. The test should assert that `documents_states` holds state_id 3 once and that `documents_attachments` has exactly one row for document 102.